The mine board adapter is hard to read and maintain. Its host type is declared under an unclear single-letter name, and the avatar image request is a chain of unnamed calls (`a`, `b`, `c`) ending in a project-specific target. Nobody can tell at a glance what placeholder, error image or crop the avatar gets. I want the adapter written against the standard support `Fragment` and Glide's public request methods, matching the other mine and leave adapters. The avatar behaviour must stay the same: the same head icon as placeholder and on error, a circular crop, and a null mine handled.

Today `MineBoardAdapter` stores its host in a field typed `g` from `android.support.v4.app`. It takes that type in its constructor and in every holder's `bind`, and hands it to `GlideApp.with`. The avatar holder then calls `.a(model)`, `.a(R.drawable.icon_head_address)`, `.b(R.drawable.icon_head_address)`, `.c()` and `.a(new ImageLoadTarget(avatar))`. Those names are unclear, so I read them from their arguments and their order. The first takes the head image. The next two take the same drawable, so they are most likely the placeholder and the error image. The no-argument call is probably the circular crop. The last one hands the request to a target wrapping the avatar view.

I map that chain onto Glide's named methods: `load`, `placeholder`, `error`, `circleCrop`, `into`. For the `g` type I use the support `Fragment`, since `GlideApp.with` is evidently being given the host fragment. The sibling adapters (`MineAdapter`, `LeaveAdapter`, `LeaveStudentsAdapter`) are moving the same way, so this adapter should read the same. For the target I use Glide's own `DrawableImageViewTarget` rather than `ImageLoadTarget`. First I still need to check that `ImageLoadTarget` only sets the drawable on the view and adds no behaviour that would be lost. I keep the field name `fragmentManager`, even though it now holds a `Fragment`, so the change stays small and matches `MineAdapter` and `LeaveAdapter`. Renaming it can come later.

Edge cases stay where they were. When `mine` is null the request model is null. Glide should then show the error or placeholder drawable, which is the same head icon here, and the click handler still ignores the click, as the existing comment says. Recycled rows still get a fresh click listener on each bind. Every caller that builds `MineBoardAdapter` must now pass a support `Fragment`, and those call sites need a look. I should also confirm that the `GlideApp` module still knows how to load a `HeadImage` model through the named `load` method.

A test should pin down that an avatar row with a null mine shows `icon_head_address` and ignores clicks. It should also check that a row with a mine requests that mine's `headImage` with a circular crop. The row-count rule in the class comment should still hold: no mine gives an empty list, and duties [a, null, b] give 6 rows.